When a video export fails partway through, the encoding threads can stay stuck forever. A video or audio encoder that is waiting for the muxer to start never wakes up after the save is aborted by an error. The result is leaked threads and an export that never properly unwinds. A failed or cancelled save should release every encoder waiting on the muxer so it can exit cleanly. A regression test should prove this.

Today `addMuxerData` in `MuxerRunnble` takes `lock` and waits once with an `if (!mIsMuxerBegin)` check. It checks `isForcedStopped` only after releasing the lock. `forceStopMuxerByError` sets `isForcedStopped` without holding `lock`, so nothing ever calls `notifyAll`. An encoder parked in `lock.wait()` before the muxer begins therefore sleeps forever once the save is aborted by an error. The single `if` also ignores spurious wakeups. I'll make the wait a loop on `!mIsMuxerBegin && !isForcedStopped`. The forced-stop check and the `writeSampleData` call will both run under `lock`, so a stop can't race a write. `forceStopMuxerByError` will set the flag inside `lock` and call `notifyAll`. It will also release `mMediaMuxer` once and null it, so a late writer can't touch a released muxer. I considered just interrupting the encoder threads, but the muxer doesn't own the video thread's handle, and a proper condition wait is cleaner. Repeated stops must stay idempotent, so I'll track whether this is the first stop. The interrupt and cleanup path should run only once. `muxerFinish` reads the same flags, so its updates move under `lock` too.

The test builds a `MuxerRunnble` from a started editor's `MagicPlayer`. It starts a daemon thread that calls `addMuxerData` for `VIDEO_TRACK` before the muxer begins. Then it calls `forceStopMuxerByError(false)` and asserts the thread finishes within a bounded join. The thread should finish via the `InterruptedException` path rather than hanging.